The Robolectric job tests poke views in ways no user could. Taps call performClick straight on the view. The route picker drag sends touch events stamped with fake times like 0, i*100 and 2000, which have nothing to do with the looper clock. Map touches build their own events. So the tests skip the real touch dispatch path and can pass when a real finger would fail. I want every simulated tap and drag to arrive as a real touch gesture, at realistic times.

Today the tap helper in RouteJobsTest checks that the view is shown and sized, then calls v.performClick(). That skips dispatchTouchEvent, pressed state, touch slop and any onTouch handling. The drag helper sends ACTION_DOWN at time 0, ten ACTION_MOVE events at i*100 and ACTION_UP at 2000, all made up. Nothing lets the main looper advance between steps, so velocity tracking and handler-posted work in the picker see a gesture that never happened in real time. touchMap builds its own event from SystemClock.uptimeMillis, which is the only place that time looked right.

I want one shared way to deliver touches, and AppStart is where the tests already go for idle and idleUntil. So a shared AppStart.touch(view, action, x, y) will stamp events from the current clock, and AppStart.tap(view) will do a down/up pair on the view. The tests then stop building MotionEvents themselves, and the SystemClock import goes away. In drag I put AppStart.idle(80) between moves so the clock really advances. I keep a long idle(1000) before ACTION_UP so the finger rests and the picker settles instead of flinging. The same swap to AppStart.tap applies in TeamJobsTest, SettingsJobsTest and TripJobsTest, including buttons inside dialogs and RecyclerView rows.

The risk is that some views only answered performClick. I probably need to check that a synthetic tap lands inside bounds on dialog buttons and list rows. The tests should pin down that the picker still moves by exactly rows items and that every tapped control still fires its action.